The script list's view holder is still built on app-specific selection and base classes rather than the standard RecyclerView selection library and the shared item holder type the paging adapter works with. It needs to line up with the adapter and fragment so that selection and click dispatch stay consistent across the scripts screen.

Right now ScriptViewHolder extends AppTheme and takes a ScriptSelection, and its onScriptClicked is typed as returning Unit. The adapter is moving to a PagingDataAdapter<ScreenItem, ItemViewHolder> whose selection is a SelectionTracker<String>, and the fragment side also passes a SelectionTracker<String>? around. So the holder has to extend ItemViewHolder, and its selection field has to become SelectionTracker<String>?, for onBindViewHolder to pass holders through without an AppTheme cast. The adapter checks whether a script is selected with isSelected(uuid.toString()), so ids are still matched as strings. A null tracker still means nothing is selected.

I am loosening onScriptClicked to (ScriptDbEntity) -> Any? so it matches how createSelectedCardBorder is already assigned from its lambda. I am not adding a wrapper that forces Unit. I keep the imports in line with the new types. Other constructors and callers of ScriptViewHolder probably need a look. A test should confirm that a bound card shows selected exactly when the tracker holds its uuid string.